Our API callbacks compare the response status against a bare 200 literal in many places, including the password login callback. These magic numbers are hard to read and easy to get inconsistent. The success checks should use a named HTTP status constant instead, with behaviour unchanged.

PasswordLoginCallback casts the task to Login first and then treats any statusCode other than 200 as failure. On failure it shows a toast with ApiResults.getStatusMessage and, per the comment, clears the token and username. The literal 200 appears the same way in the notifications config, comment, vote, upload, name change and poll callbacks. It says nothing about intent and invites drift. Apache's HttpStatus already ships on this Android target through org.apache.http, so I'll use HttpStatus.SC_OK rather than define a constant of our own in ApiResults. That keeps the meaning standard, and its value is 200, so every comparison behaves exactly as before.

Here I only add the import and swap the literal. The cast still comes before the check, so a non-Login task still throws, as its comment says; I'm not touching that. The other callbacks get the same treatment. Some other files probably still need a look for stray 200s. A test should confirm that 200 still takes the success path and that any other code still shows the toast and clears the credentials.